The dialog base class BaseSizeDialog should live in one widget package with a single API. Today our dialogs import it from base, and one from an mvvm module. We want every dialog, including OrderProjectDialog, on the unified widget version so they all build against one shared contract.

Right now OrderProjectDialog imports BaseSizeDialog from com.drasazo.veldafen.base and overrides getLayoutId() to return R.layout.dialog_order_project_layout. The shared base class is moving to com.drasazo.veldafen.widget. Its layout hook there is named getLayoutRes(), so keeping the old name would break compilation, because the @Override would no longer match anything. The fix is to repoint the import and rename the override. Keeping a deprecated getLayoutId() alias in the base would let stale names linger across a dozen dialogs, so renaming everywhere is cleaner.

The same rename runs through DialDialog, ShareDialog, TreatmentStageDialog, the Kotlin ChooseLogInClinicDialog, and the others. CommonOptionsSelectDialog currently pulls the class from com.veldafen.mvvm.base and moves too. ClockInLeaveEarlyDialog also overrides getWidthDp() and getHeightDp(), which become getWidth() and getHeight(). I should check whether OrderProjectDialog or any remaining subclass overrides other renamed hooks. A build, plus opening this dialog to confirm the layout still inflates, is the real check.